The camera preview layer mishandles two pieces of state. Its record of the current focus mode always says "fixed", so a request to switch to fixed focus is skipped without reaching the camera, even after auto or infinity focus was applied. Also, when the camera is stopped and opened again, buffer indices left from the previous session can still be handed out, so the engine may receive frames from old buffers. Focus requests and frame delivery should follow the camera that is actually open.

At present `currentFocusMode` is initialised to `FOCUS_MODE_FIXED` and never updated. `setFocusMode` compares against it and returns true at once when they match. The parameter setup applies auto focus for `doAutofocus` code 0 and infinity for `CAMERAFEATURES_OFF`, but the field still says fixed. After that, asking for fixed focus does nothing. I will update the field wherever a mode reaches the camera. In the setup branches I assign the matching constant. In `setFocusMode` I assign `mode` only after `camera.setParameters` has run, so a call that never completes does not record a mode the camera lacks. Code 2 leaves the device's mode alone, so the field stays as it is there. Probably the field should also be reset when the camera is reopened; that still needs a look.

In buffer allocation, `previewBuffer` and `previewBufferState` are recreated, but `previewBufferIndexQueue`, `bufferReadyIndex` and `bufferLockedIndex` survive from the last camera. Indices queued before a stop/deinit can then point into the new arrays out of order. I will clear the queue and set both indices to `_BUFFERINDEX_INVALID_` right where the buffers are made. A test should open the camera, pass frames through, then stop, deinit and reopen. It should check that the engine gets the new camera's buffers in order. It should also check that the chosen focus and flash modes land in the camera parameters.